The loading dialog fragment shows the wrong progress bar color. A color resource ID passed in is used as if it were an actual color, and a dialog created without any color still gets its bar forced. Passed colors should render correctly, and dialogs without one should keep the default.

Right now mColorRes carries the @ColorInt annotation, yet the value stored under KEY_COLOR is probably a resource ID. onCreateDialog hands it straight to getProgressHelper().setBarColor. A resource ID read as an ARGB int gives some arbitrary color. When no color argument exists, mColorRes is probably left at 0, and the call sets the bar to a fully transparent color in place of the default. I still need to check how the field is filled from the arguments.

I'll change the annotation to @ColorRes so lint flags mixed-up values. The value gets resolved through getResources().getColor before it is passed to setBarColor. The call only runs when getArguments() contains KEY_COLOR, so a dialog without a color keeps the bar's default. getColor(int) without a theme is deprecated, but it works on every API level, so I'll keep it. This assumes getArguments() is never null, which holds if callers always go through the factory methods. That is worth checking.

A test should confirm two things. A supplied color resource gives the resolved color. A dialog with no color leaves the bar's default color unchanged.